The desktop screen class that stacks the side list under the sliding content panel no longer builds against the panel. It names the panel's open, right and scroll listener interfaces in a form that does not resolve to the interfaces nested in FlipperLayout. Its open callback does not match what the open listener declares. It looks up the panel by a view id the desktop layout no longer uses. The class should compile again and hook into the panel as before, so touches keep going to exactly one of list or panel and the list is drawn only when it should be.

DesktopLayout extends FrameLayout and implements the panel's three listener interfaces. It spells them as FlipperLayout$OnOpenListener and so on, both in its imports and in its implements clause. FlipperLayout declares these as nested interfaces, so in source they have to be written FlipperLayout.OnOpenListener, FlipperLayout.OnRightListener and FlipperLayout.OnScrollListener. The open callback is a second mismatch. DesktopLayout defines onOpened(), but OnOpenListener declares onOpen(), so the class does not fulfil that contract. I rename the method and keep its body: it clears listBlocked, sets shouldDrawList true, resets the pull-to-update state and invalidates. OnRightListener declares onRightOpened() and OnScrollListener declares onScrollStarted() and onScrollFinished(). The existing implementations of those still need a look to confirm their names match.

onFinishInflate finds the panel by R.id.flipper_scrolling_layout. DesktopActivity now looks the same panel up by R.id.desktop_flipper, so I use that id here too. Otherwise findViewById returns null, and the next call, setOnFlipperScrollListener, crashes. The inflated desktop layout XML still needs checking to confirm it carries that id.

Both the right-opened path and the open path call PullUpdateTouchListener.reset(). I switch them to notifyListener(). That is probably the call the listener class offers now, but I need to confirm its meaning matches the old reset before relying on it.

DesktopActivity installs its own one-shot OnOpenListener on the panel, which replaces this layout as the panel's open listener. That is existing behaviour and I leave it alone here.

A test should inflate the desktop layout and check that the panel is found without a crash. It should then check two callbacks. After onOpen, the list is unblocked and drawn. After onRightOpened, the list is unblocked but not drawn.